File encryption silently does nothing on newer Android versions: the output file is never written and no error appears. Encryption should work on every supported platform version, and when it does fail, the cause should at least show up in the logs.

On SDK 17 and above, randomIv asks for a SHA1PRNG SecureRandom from the "Crypto" provider. That provider is probably gone on recent platform versions, so getInstance throws. The empty catch then leaves iv null, and the encrypt method returns without writing anything or reporting anything. I'll drop the version branch and the named provider and use a plain new SecureRandom(). That constructor should work on every version, and there is no reason to pin a specific algorithm or provider just to get 16 random IV bytes through generateSeed.

There is a second gap. If iv is non-null but createCipher hands back null (it probably can on failure), the code continues with a null encrypter, and the later use throws into the silent catch. So I'll return whenever encrypter is null, which also covers the null-iv case. I'll also print the stack trace in the outer catch so failures can be seen. A test should check that encryption on a recent SDK writes a 16-byte IV followed by ciphertext, and that decryption round-trips it.